The POI selection screen schedules a one-shot keyboard task on a background Timer about a second after creation. If the user leaves the screen before it fires, the task still runs against a finished activity, and the timer thread keeps the activity alive. Leaving the screen should stop that pending work.

Right now the setup code creates an anonymous Timer and schedules a PoiSelectKeyboardTask with a 998 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out quickly (onBackPressed just calls finish and exitAnimation), the task still fires later on the timer thread against an activity that is going away. Until then the pending Timer also holds the activity, since the task is constructed with `this`.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers onDestroy running before the timer was ever created. Cancelling an already-finished Timer is harmless. I'm keeping Timer and not moving to a Handler on the main looper, because the task's current threading should stay as it is. A test should finish the activity before the delay elapses and check that the keyboard task never runs.